The player test harness has no way to drive a MainActivity through its destroy step. MainActivity's onDestroy ends the process with System.exit, which would kill the test JVM. Because of this, nothing checks that the state saved when the player is destroyed is restored on the next start. I want tests to be able to destroy the player, keep running and then start a fresh one.

The harness can start MainActivity and idle the main looper, but it has no way to destroy it. The player's onDestroy saves state, for example the "nalbum" entry in the "instance" preferences, and then calls System.exit. If a Robolectric test calls controller.destroy() as things stand, the JVM ends. I want a harness helper that installs a temporary SecurityManager whose checkExit throws a SecurityException. Its checkPermission has to do nothing so that restoring the previous manager still works. The helper calls destroy, treats the exception as expected, and fails if no exit happened, because that would mean onDestroy no longer ends the process. The alternative is to change MainActivity so it doesn't exit, but that alters production behaviour just to suit a test.

One edge case: when the exit is stopped, work posted to the main looper by the dying activity is still queued. A real process would never run it, so I reset the looper queue's shadow in the finally block. The finally block also puts back the previous SecurityManager. That API is deprecated on newer JDKs, so it is probably worth checking the test JVM version. A LibraryTest case should pin down the round trip: play a track, destroy, check the saved preference, reset state, restart, and confirm the song ids, the current track and the title are restored.